The click listener that forwards button presses to the shared handlers in CallbackRegistry declares those handlers with an unclearly named one-argument function type from l8, not with Kotlin's standard function types. The same holds across the other text and click watchers. That makes the callbacks hard to read and hard to type-check against the handlers the rest of the app registers. The handlers should use the standard Kotlin function types, and every button should behave exactly as it does today.

Today CallbackClickListener switches on its mode. Mode 0 fires onPowerClick, mode 1 fires onMuteClick, and mode 3 does nothing. Modes 2, 4, 5 and the default all fire onBackClick. Each handler is read into a local of type l8.b_2, checked for null and invoked with Boolean.TRUE. It is unclear what b_2 is beyond being a one-argument invocable, so readers have to guess. I want these locals typed as kotlin.jvm.functions.Function1, which states the contract directly. The sibling watchers should move the same way, using Function1 for the single-argument handlers and Function2 for onTextInput. Implementers should return Unit.INSTANCE, and the null checks and lazy view models should use Intrinsics and Lazy. Swapping only the import would be the smallest step, but a consistent move across all the related files keeps the callback types matching each other.

This only works if the fields in CallbackRegistry, onPowerClick, onMuteClick, onBackClick and the rest, are declared as Function1 too. That still needs a look, and so does every class that implements or assigns these callbacks. Behaviour must not change: the null guard stays, the argument stays TRUE, and mode 3 stays a no-op. A test should set a recording handler for each mode and check that the right handler fires once with TRUE. It should also check that null handlers and mode 3 do nothing.